The accessors on AnimatedSticker have single-letter names such as a(), b(), c(), d(), e(), k() and m(). Callers like ScriptUtil therefore read as sticker.m(), sticker.k() and sticker.a() == ..., and a reader has to open the class to learn which value is which. That makes it easy to swap tile width and height, or cycle duration and frames, unnoticed. The accessors should have descriptive names for animation mode, cycle duration, frame durations, frames, tile width, tile height and tile count. Callers should read clearly, and behaviour must stay exactly the same.

ScriptUtil builds a tiles bitmap provider from an AnimatedSticker. For a resource asset it uses ResourceTilesBitmapProvider, and for an external asset it uses DownloadedTilesBitmapProvider. It passes the asset, the content id, then sticker.m(), sticker.k() and sticker.e(). After that it calls s.d(...) to get ret, compares sticker.a() against each AnimationMode value and calls the matching setup method on ret. Most of those methods take sticker.b(). VARYING_DURATION_LOOP also takes sticker.c(). The two random access modes take sticker.d() first. Any mode not listed logs an error and falls back to M0, the same call as ROUND_TRIP. The only way to know that m() is the tile count, k() the width and e() the height is to read AnimatedSticker's fields. That is the whole problem: nothing is broken, but every call site is opaque.

The fix is to rename the accessors on AnimatedSticker after the fields they return. a() becomes getAnimationMode, b() becomes getCycleDurationMs, c() becomes getFrameDurations, d() becomes getFrames, e() becomes getTileHeight, k() becomes getTileWidth and m() becomes getNumberOfTiles. The callers get updated to match. I could add the descriptive getters and keep the letter names as deprecated aliases. But then two names would exist for each value and the confusing ones would linger, so a straight rename is cleaner. The setup methods on ret (M0, N0, I0, O0, J0, L0, K0) and s.d are also unclear. They live elsewhere, and I leave them alone in this pass.

The main risk is mapping. The provider constructors take tile count, width and height in that order. The getters must land in those same positions, with width from the old k() and height from the old e(), not the other way round. The random access calls must keep frames first and cycle duration second. The fallback branch must keep logging the mode and calling M0 with the cycle duration. getAnimationMode still goes through AnimationMode.valueOf(animationModeId), so its behaviour is unchanged.

Other callers of these accessors probably exist beyond ScriptUtil, and the compiler will flag them once the old names are gone. I still need to check reflection-based or serialized access to these method names. Sticker, the superclass, has names I need to confirm: a getter like getTileWidth should not clash with or shadow something it defines.

A test should pin down the provider setup. An AnimatedSticker with distinct tile count, width and height should produce a provider that receives them in the right slots. For each animation mode, the right setup method should be called with the right arguments, including frames before the duration for RANDOM_ACCESS and RANDOM_ACCESS_LOOP, and frame durations for VARYING_DURATION_LOOP. The fallback path should be covered too, if a mode outside the listed seven can be made to reach it.